Actions on an order from the order info screen do not behave as intended. When no other action is running, the handler stops quietly with no message. When another action is still in progress, it can start a second one. It should be the other way round: an action proceeds when nothing is pending, and it is skipped while an earlier one still holds its key. The screen also still builds and reads its API client, account config, active account and request list through types the rest of the app no longer uses, so it falls out of step with the orders screen.

The action handler first rejects an invalid action with "Неверное действие по заявке.". It then reads `currentUserId` and returns silently when that value is blank. Only after that does it compute `lookupKey(order, trim)` and go on. Despite its name, this state appears to hold the key of an action that is still running. `StatusUpdateCoroutine` probably sets it when it starts and clears it when it finishes, though I want to confirm that there. Read that way, the check is backwards. In the normal idle case the key is blank, so every action ends before doing anything. When a previous action is still in flight, the key is non-blank, so a second action gets through.

The fix is to negate the condition. The handler returns silently when the key is not blank and continues when it is blank. I am keeping the silent return, with no callback message, because a tap that arrives while an action is running is not an error worth reporting. The invalid-action message stays exactly as it is. I will also rewrite the comment above the check so it states the real meaning, an action still running, instead of a blank user id. Renaming `currentUserId` itself would touch other code that shares the state, so for now I will only document it here.

The rest of the work is aligning types with the other screens. The orders screen state now takes an `ApiRepository` and `MutableState2` values. `submitRequestLookup` still declares `MutableValue` parameters and a `MobileApiClient`, so its signature moves to `MutableState2` and `ApiRepository`. Its body, which reads `NavigationRoute.all` and normalizes input through `ChatRepository.toKey`, stays the same. In the composable, the remembered client becomes `new ApiRepository(context, sessionStore, 2)`, and the remembered config becomes an `AccountStore`.

The active account is seeded once at first composition from the config. After that it changes only through its state. So the seed call moves from `currentAccount()` to `AccountStore.load()`, and the value read back is cast to `RepresentativeInfo` instead of `Account`. The request reload key is still `account.id`, or null when there is no account. I need to check that `RepresentativeInfo` exposes `id` with the same meaning.

The request list builds each row's label from four fields, drops nulls, and joins them with single spaces. The items now arrive as `ChatDatabase`, whose fields are named `e`, `f`, `i` and `j`. What those short names stand for is unclear. I will map them in the same order as the old code, code, name, contact and note, and verify against the class that they carry those values. Otherwise the labels would silently reorder.

Several other places still need a look. Callers of `submitRequestLookup` must now pass `MutableState2` and `ApiRepository`. `activeAccount` is still declared and cast as `MutableValue`, so I want to confirm that type is compatible with the state it wraps.

For tests, I want to pin down four things:
- With a blank key, a valid action goes on to `lookupKey` and runs.
- With a non-blank key, it returns without invoking the callback.
- An invalid action still reports its message whatever the key holds.
- A request with a missing contact or note joins without extra spaces, and the first-composition account comes from `AccountStore.load()`.